Search tabs and search catalogs are modelled as two separate enums, SearchTabType and SearchCatalog, even though a catalog section's id and a tab renderer's tabIdentifier name the same thing. The two can drift apart and force conversions between them. The set of search catalogs should be a single type that covers the music catalog, downloads and sideloaded media, with lookup by id, and callers should use it everywhere.

In this provider, the click handler picks the default search tab. When the user is connected, it picks the catalog tab. When offline, it picks downloads if any exist, then sideloaded media, and otherwise falls back to the catalog. The choice is typed as SearchTabType and passed to the command router under "default_search_tab_id". The cause of the problem is that SearchCatalog, which already names MUSIC_SEARCH_CATALOG for response sections, is a second enum for the same ids. I am extending SearchCatalog with the downloads and sideloaded constants and a BY_ID map, and dropping SearchTabType rather than keeping both with a bridge.

Here the change is only the import and the type and constant names. The selection logic stays as it is. Elsewhere, the tabId field becomes id, BY_ID lookups cast to SearchCatalog, and SearchModel's selectedTab and setSelectedTab take SearchCatalog. The value placed in the map is now a SearchCatalog. Whoever reads "default_search_tab_id" probably casts it, so that consumer still needs a look. A test should check all three branches of the offline fallback and confirm that BY_ID resolves each id, with the catalog as the default for unknown ids.